The user data store class has more ceremony than it needs. The DataStore delegate is kept in its own named field. The MMKV instance goes through an explicit Lazy holder. The dataStore field is filled in an init block. Please simplify this to plain Kotlin idioms so it is easier to read. Keep the single shared DataStore per file name, and keep every behaviour as it is.

Right now UserDataStoreImpl keeps `preferencesDataStore(...)` in a named companion value, `userDataStoreDelegate`, and then delegates `Context.userDataStore` to it. It declares `dataStore` with no initializer and sets it from `context.userDataStore` in an `init` block. It also wraps MMKV in a separate `mmkvLazy` holder just to delegate `mmkv` to it. None of these intermediates is used anywhere else in the class, so they are only noise.

I'll put the delegate call inline on the extension property and keep it in the companion. That preserves the existing comment's reason for the companion placement: every instance shares one DataStore per file name. `dataStore` becomes a property initialized where it is declared. `mmkv` uses `by lazy { MMKV.defaultMMKV() }` directly, so it is still created on first access.

One ordering detail matters. `dataStore` need not be declared before `tokenFlow`, which reads it only through a getter, but it must come before any property initializer that reads it.

The same cleanup applies to AppDataSourceImpl's `dataStore`/`dataStoreValue` pair, which becomes a single `by lazy`. A test only needs to confirm that two instances still read and write the same stored preferences.